Two different operators of the same sender type currently compare as the same Sender, so their messages merge into one group and one operator's identity is shown for another's messages. Senders with distinct user ids should stay distinct, while one user stays one sender whatever its type.

Right now Sender.equals compares userId when both sides have one. If the ids differ, it does not stop there: it goes on to compare type whenever both types are set. So "op1" and "op2", both PARTICIPANT, come out equal. Message grouping relies on that equality, which is probably why consecutive messages from different operators end up in one bubble group. The comment even says so outright: two different users of the same type compare equal.

The fix is to make userId decisive whenever both ids are set, and fall back to type only when at least one id is missing. That means turning the second check into an else-if. I considered keeping the type fallback but gating it on matching ids. That just repeats the first check with more noise. Keeping the type fallback for senders without ids leaves visitor and anonymous grouping alone. hashCode still needs a look so it stays consistent with equals. The test should pin three things: the existing grouping output is unchanged, op1 and op2 of the same type are not equal, and op1 equals a Sender with id op1 and a null type.